On the commodity share detail screen, tapping the like-list area no longer opens the like list. It only shows a toast when share_flag is "3", and it crashes when share_flag is null. Tapping the comment button also crashes when the poster has no user_info. The like list should open on every tap, with the toast still shown for flag "3", and neither tap should crash on missing data.

A second click listener on relativelayout_like_list replaces the one set earlier on the same layout. Its body calls post.getShare_flag().equals("3") and shows a toast, and nothing else. So the like list never opens, and a null share_flag throws. I want to keep this listener and its toast but call openLikeList() after the check, so every tap, with or without the toast, still reaches the list. The comparison flips to "3".equals(...), which makes a null flag simply skip the toast. Deleting the second listener would bring back the first one, but then the toast for flag "3" would be lost, so I would rather put openLikeList() into the listener that actually runs.

In onClick for button_comment, the logged-in branch calls post.getUser_info().getName() and getPortrait() directly. bindPost tolerates a null user_info, so a post can reach this screen without one, and tapping comment would then crash. I read user_info once into a UserBean local and pass null for user_name and portrait when it is missing. ConversationActivity will then get empty extras, and it probably needs a look to confirm it handles them. Tests should check three things: a tap with flag "3" shows the toast and opens the list, a null flag opens the list without a crash, and a null user_info starts the conversation with null name and portrait extras.